Several call sites pass bare magic numbers where a named platform constant is meant. Examples are the update dialog's background colour in MeFragment, and the orientation argument to RecyclerViewDivider. Readers have to guess what 0 or 1 means. Replace these with self-explanatory values without changing behaviour.

In MeFragment, the update dialog's window background is set with ColorDrawable(0). That is a fully transparent colour, but only someone who knows the ARGB encoding can tell. Color.TRANSPARENT has the value 0, so swapping it in keeps the dialog looking the same and states the intent. It needs the android.graphics.Color import. I'm not switching to a drawable resource or a null background. Either would change behaviour or need new resources, and a null background may let the window fall back to a different default.

The same cleanup applies to the other screens. In those files, RecyclerViewDivider gets 0 or 1 as its orientation. LinearLayoutManager.HORIZONTAL and VERTICAL are those same integers, so each call keeps its current meaning even where the name looks odd for a vertical list. I'm preserving behaviour here, not fixing layout. I'm also turning 14.toFloat() style calls into 14f literals. There's nothing new to unit-test. A quick visual check that the dialog still has a transparent, undimmed background, and that the dividers render as before, is enough.